Group chat activity is invisible to server monitoring. With monitoring turned on (iim_server.monitor.enable=true), joining or leaving a room, changing a nickname, posting to a room, and admin or owner configuration requests record nothing. The conference service statistics published over JMX, such as TransactionsCompleted for conference_membership_service and conference_message_service, therefore show no activity even while rooms are busy. Each group chat request should count as a transaction of the matching conference service, ending as completed when it is served and as refused when it is answered with an error. A server with monitoring off must behave exactly as it does now.

Today the group chat handler deals with four kinds of request: presence to a room in handleChatPresence, room messages in handleChatMessage, and the muc#admin and muc#owner queries in processAdminRequest and processOwnerRequest. Every reply goes through session.sendError or session.sendResult. Those calls already take a transaction argument, but the handler passes null or calls a sendResult form without one, and the private error helper passes null as well. Nothing is started, so the conference services never see these requests.

I want three service handles: admin, membership and message. I'll take them once from NMS.getMonitorInterface() in a static initializer. When that returns null, the server is not monitored, and all three handles stay null. A small start helper creates and starts a transaction only when its service is non-null. A done helper calls stop(0) only when the transaction is non-null. With those guards, the unmonitored path does no extra work. Presence requests count against membership, messages against message, and both admin and owner IQs against admin.

I considered wrapping each handler body in try/finally and stopping the transaction there. That would lose the difference between served and refused requests. The reply calls already accept a transaction, so the cleaner route is to thread the transaction into them. The error helper gains a transaction parameter and hands it to sendError; the comment on the helper says the transaction then ends as refused. The sendResult calls in the admin and owner handlers get the transaction too. I'm fairly sure sendResult stops it as completed, but that still needs a look, because otherwise those requests would never close. getRoom also sends item-not-found, so it needs the transaction passed in.

The hard part is making every exit close the transaction exactly once. In the presence handler there are several quiet returns that send no error: the unavailable presence that leaves a room (whether or not the room exists), a presence with any other type, a nickname that is unchanged, and a successful nickname change. Each of these needs an explicit done. A successful join ends in done after the self-presence is sent. When join fails with a PacketError, that path already calls sendError directly and must receive the transaction. The message handler calls done only when the message was actually sent; otherwise it ends in a forbidden error. The catch blocks pass the transaction into the internal-server-error reply. In every handler, done or the reply call with the transaction is the last step before returning. So an exception can only reach the catch before the transaction has been closed, and it will not be counted twice. Requests that fail session.validate return before anything starts, and that is fine: they are not counted.

Nothing else in the file needs to change. The static handles mean the monitor interface is looked up when the class loads. I'm assuming monitoring is already set up by then in a monitored server; that is probably true, but it is worth checking. If it isn't, group chat requests would silently go uncounted.

The test should start a child server with iim_server.monitor.enable=true and a temporary instancevardir, then read the JMX connector URL from log/xmppd.jmx. It should log in, send initial presence, join a room, post one message, and wait until the echoed body comes back. Over JMX it should then check that TransactionsCompleted is exactly 1 on both conference_membership_service_stats and conference_message_service_stats, polling briefly because the counters may update asynchronously. That pins down that a join and a message each count once and are not double-stopped. The admin service and the refused path could get their own cases later.